The shared utilities file no longer compiles against the rest of the app, and it lacks helpers that the reworked models and view models now need. Some existing helpers call things in a form that no longer matches their definitions. Image paths such as those in ContinueWatchingModel must become full URLs on the asset host that site settings supply at sign-in, not on the fixed download host. Kotlin callers also want a receiver-style "is not" check, one fixed default locale, and a way to get the creator of @Parcelize classes. The build needs to pass again.

This file collects the app's small top-level helpers. Several of them no longer match what they call. doOnlineOr reads isOnline as a property, but isOnline is now a function, so it has to be called. getSpanCount passes context as the first argument to getAvailableSpanCount, which is now an extension on Context, so the call becomes context.getAvailableSpanCount(widthInDp). Both are signature fixes. Behaviour stays the same: the online or offline branch still runs, and the span count is still computed from the same width.

In the bottom sheet setCallback, onStateChanged declares updateArrow as a local fun. setCallback is an inline function, and Kotlin probably rejects local functions declared inside it, even inside the anonymous callback object. I will make updateArrow a lambda value with the same two Boolean parameters. The body keeps posting the arrow update through postSelf, so the arrow still changes later on the view's queue and not inside the state callback. Callers do not change.

ContinueWatchingModel, now with property-style overrides, builds mediaImage with asImageUrl, and nothing in this file defines that yet. asDownloadUrl cannot serve: it is tied to the host string resource. Images live on the host that api/site_settings returns at sign-in. So asImageUrl prefixes "https://" and SettingsManager.loadHost() to the path, in the same shape as asDownloadUrl. Each call reads the host when it runs, so a host saved later is used right away. I still need to check what loadHost returns before sign-in or when nothing is stored, because that value goes straight into the URL.

Kotlin callers want a receiver-style check like flag.isNot(). There is already a top-level isNot(expression: Boolean). A Boolean.isNot() extension compiles to the same static JVM method, isNot(boolean), so the two would clash. I will give the extension @JvmName("isNotOf") and keep the old function so neither set of callers breaks. This follows what Task and BaseViewModel do, where property or extension twins get a separate JVM name.

The @Parcelize models, such as HomeModel.Collection and Update, get a CREATOR at compile time that Kotlin source cannot name directly. parcelableCreator is a reified inline function that reads the static CREATOR field by reflection and casts it. The unchecked cast is suppressed. If a type has no public CREATOR, getField fails at runtime rather than at compile time, and callers should know this. I am also adding LOCALE_DEFAULT as one shared value from Locale.getDefault(). It is read once when the file's class loads, so a locale change while the app runs will not show up in it. That is acceptable for a default, but callers that need the current locale should still call Locale.getDefault() themselves.

Tests should cover a few points. asImageUrl should return "https://" plus the stored host plus the path. getSpanCount should give the same value as calling the Context extension directly. Boolean.isNot() should agree with isNot(expression) for both true and false. parcelableCreator<HomeModel.Collection>() should return a creator that rebuilds an equal object from a parcel written by writeToParcel. The arrow callback would need an instrumented test that checks the update still happens through post.